In ImageCorrectView, the helper that enforces the parallel-edge constraint while a crop edge is dragged names its line parameter `astar`. That name is unclear and says nothing about what the value is. The parameter should have a name that says it is the line being dragged, so the constraint logic is easier to read and maintain. Behaviour must not change.

applyParallelConstraint takes the dragged CropLine plus dx and dy. It reads that line's start and end corners and scans `lines` for the two other edges that share those corners: traceA at the start corner and traceB at the end corner. When both exist, it picks the shorter of the two, with ties going to traceA. It then passes updateConstrained either that edge or the dragged line, whichever is shorter, again preferring the adjacent edge on a tie. Everywhere, the dragged line goes by `astar`, which is an unclear name, and the existing comments already call it "the dragged line".

I'll rename the parameter to draggedLine and update every use inside the function. That covers the corner reads, the index comparison in the loop, and the length comparison and its else branch. Since Kotlin call sites pass it positionally, callers probably need no edit, but I'll check that nothing uses a named argument. The behaviour stays identical: the same comparisons, the same tie-breaking with <=, the same null handling for traceA and traceB. No new test is needed. At most, existing drag tests should keep passing, and the build should compile.